WelroLixRepository, which holds the single socket connection and the accumulated DataInfo, is hard to read and maintain. Its reactive types and operators have unclear names such as y_2, f_2, a_2 and b_2. It calls operators like g, a and e, and it checks for subscribers by reaching into a processor's internal fields. It is also internal, and it probably needs to be usable from outside the module. It should be written against the ordinary RxJava types and operators, and made public. Every obtain stream, connection-state event and DataInfo accumulation must behave exactly as it does today.

Today the repository is written against types whose names tell me nothing. The constructor takes three schedulers typed as y_2. The disposable container is a_2, and the publishers are b_2. Each obtain method wraps a chain in s_2(..., 1) and calls .g(workerThread) and .a(uiThread). The mapping steps go through ud0.f_2(source, fn, 2). Reading this only makes sense once I work out that g is where the subscription happens, a is where results are delivered, mode 2 of ud0.f_2 is a plain map, and mode 0 is a side-effect hook. sendState and subscribeToMessages check `b.get().isNotEmpty()`, which reads a processor's internal subscriber array instead of asking it through its public API.

The surrounding code is already moving to plain RxJava 2. RxWebSocket now returns a Single<Boolean> from close() and keeps PublishProcessor and PublishSubject instances. TimingView and HeaderView hold a CompositeDisposable. This class has to match them, so I am switching to Scheduler, Flowable, CompositeDisposable and PublishProcessor. I map each operator to its named form: subscribeOn for g, observeOn for a, map for mode 2, doOnNext for mode 0. I replace s_2(..., 1) with hide(), which keeps callers from casting back to the processor. The subscriber checks become hasSubscribers(). disposables.b becomes add, and stop() calls clear(). I keep clear() rather than dispose() because connect() must still be able to add new subscriptions later. Where the code currently builds an observer and then attaches it with .e or .b, I use subscribe(onNext, onError) and keep the Disposable it returns. That gives the same callbacks in one step, and close() still tracks its observer in disposables so destroy releases it.

Ordering needs care. In subscribeToMessages, each message is mapped with updateDataInfoWith against the current dataInfo. The result is written back to dataInfo before the subscriber forwards it to textMessagesPublisher. Putting doOnNext right after the map, before subscribeOn and observeOn, preserves that. The next message therefore merges into the latest state rather than the empty initial DataInfo. In obtainIntermediatesStanding and obtainStanding, fixedRowCount() and forceCombined() must still be called inside the map, once per message, not captured once when the stream is built. The error branch of openConnection still sends DISCONNECTED, and sendState still emits only while the state publisher has subscribers.

The obtain methods stay @Synchronized and call connect() first. Two concurrent callers therefore still cannot open two sockets. The class loses its internal modifier so it can be used outside the module. That widens its surface, so the constructor signature now exposes Scheduler. Anything that builds the repository probably needs checking to confirm it passes real schedulers; ServiceLocator is the likely place.

Other callers need a look too. Every subscriber to the obtain methods now receives a Flowable. The type RxWebSocket.openConnection returns, and the one subscribeToMessagesQueue returns, must support subscribeOn, observeOn, map and doOnNext as written. I should confirm that subscribeToMessagesQueue gives something the repository can chain in the same way.

Tests should use trampoline or test schedulers and a fake RxWebSocket. They should pin down four things. Two successive messages must accumulate into one DataInfo. Nothing must reach textMessagesPublisher or connectionStatePublisher while no one is subscribed. Calling obtainStanding twice must open the connection only once. The forceCombined and fixedRowCount lambdas must be evaluated per emission. A test should also check that after close(), destroy clears the tracked close observer, and that an openConnection error produces DISCONNECTED for an active subscriber.